When the tongue-camera capture button is tapped, the click listener hands `takePicture` a project-specific output target built with a bare number. That is not what CameraX's ImageCapture expects now that the activity uses the real CameraX API. Capture should save the photo to the cache file, return it to the caller, and compile against standard CameraX.

Today `CameraClickListener` disables the capture button and names a cache file "tongue_photo_" plus the current time in milliseconds. It then calls `cameraHelper.takePicture` with `PhotoOutputTarget(11, photoFile)`, the main executor, and a `PhotoSavedCallback`. The activity is moving to `AppCompatActivity`, and `cameraHelper` becomes an `ImageCapture`. Its file-saving `takePicture` takes standard output options, not an opaque wrapper whose integer argument has an unclear meaning.

So I build `ImageCapture.OutputFileOptions.Builder(photoFile).build()` and swap the `outputs.PhotoOutputTarget` import for `androidx.camera.core.ImageCapture`. The executor and callback stay as they are. `PhotoSavedCallback` implements `OnImageSavedCallback`, so it matches this overload. On success it returns the URI and path; on error it re-enables `captureButton`, which is now public so the callback can reach it.

`cameraHelper` is nullable, so how the listener dereferences it still needs a look. A test should pin down that a capture writes the named file and finishes with RESULT_OK, and that the button re-enables on failure.